The video detail screen's view setup is cluttered with explicit casts on every view lookup: SurfaceView, ProgressBar, RelativeLayout, ImageView, TextView, ViewGroup, and the EditText inside the verification-code dialog. The platform's view lookup is already generic and infers the type from the variable it is assigned to, so these casts add noise and trigger redundant-cast lint warnings. Please clean up the view lookups in this activity so they read without the redundant casts. Behaviour must stay exactly the same: same views, same layout sizing, same listeners and texts.

Right now `findViews` in VideoDetailActivity fetches about twenty views. Each lookup carries a cast to the declared type, for example `(SurfaceView) findViewById(R.id.realplay_id_surface_v)` and `(RelativeLayout) findViewById(R.id.realplay_player_area)`. The verification-code dialog does the same thing with `(EditText) root.findViewById(R.id.input_id_et)`. These casts date from when `findViewById` returned a plain `View`. On an SDK where it is declared generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one.

The cleanup is to drop the casts and let inference pick the type. I could instead add a binding layer or a small typed helper. That would be more code for no behavioural gain, and it would touch the layout files. Stripping the casts is the minimal change and keeps each line readable.

The main thing to check is that every lookup assigns into something whose type gives inference a target. The fields `vgTitleBar`, `tvDefinition`, `mSurfaceView`, `mProgressBar` and the others are declared with concrete types elsewhere in the class. The locals `ivBack`, `tvTitle`, `tvFacilityName`, `tvStoreName`, `tvCameraNo` and `editText` have their types written out on the same line. Three lookups use `ViewGroup` as the target: `vgTitleBar`, `mPlayerControlArea` and `mPlayerControlLl`. That works as long as those fields are declared as `ViewGroup` or a supertype the old cast satisfied. I should confirm the field types. Where the cast was narrower than the field, removing it would widen what inference targets, but the stored object is the same either way.

One subtle point is type checking at runtime. With the explicit cast, a mismatch throws `ClassCastException` at the cast site. With inference, the generic method's erased return is cast implicitly at the assignment, so a wrong layout type still fails at the same line. The behaviour is unchanged.

`mPlayerAreaRl.getLayoutParams()` and the height formula, screen width divided by 1.667, stay as they are. So do the back-button listener, the title text "视频监控", and the dialog builder. The comment about keeping `onConfigurationChanged` in step with the portrait height still applies. I won't touch either place beyond the casts.

I also need the compile SDK to be one where `findViewById` is generic, and I should check `View.findViewById`, since the dialog lookup goes through `root`. That is probably already true if the IDE is reporting these casts as redundant, but I'll verify the build configuration rather than assume it. No other files need to change. There is no logic to unit-test here. The real check is that the module compiles cleanly and the detail screen still opens and plays, with the player box sized as before and the verification dialog's input field working.